Building a device user profile from the app's user profile no longer works. The conversion still reads the configuration block and birthday under names the profile model does not use, so it does not compile against the current model. The nickname, sleep schedule with its bedtime and wake-up lead minutes, screen and page options, vibration, daily goal and age then never reach the device.

Please make the conversion read the model's actual fields. Every value must keep its current meaning, and the existing time-adjustment and age rules must behave exactly as they do today.

The constructor copies stride lengths, step rate and units straight from `upm`. It then reads everything else from `upm.mUPCfg` when that is non-null. From there it takes the nickname and its byte length, clock orientation, sleep-alarm weekdays, bed and wake-up times pulled earlier by their advance minutes, screen and training display options, touch vibration and daily goal. It also recomputes `upm.age` from `upm.birthday` when the age is under 10, and writes the result back. The profile model now exposes that block as `paceConfig` with different member names, and calls the birthday `birthDate`. Every one of these reads is stale.

The fix is to map each old field onto its counterpart in the model and leave the logic alone. Most pairs are clear from their meaning:
- `nickname` becomes `name`, and `clockOrientation` becomes `screen`.
- `sleepAlarmDays` becomes `weekChoice`.
- Bed and wake-up hour and minute become `sleepHourBegin`, `sleepMinBegin`, `sleepHourEnd` and `sleepMinEnd`.
- `screenDisplayOption` becomes `page`, `trainingDisplayOption` becomes `runPage`, and `touchVibration` keeps its name.

The advance minutes are less obvious. I take them from `paceFirstSetting` and `paceSecondSetting`, because `MemberDetail` fills those two from the bedtime and wake-up sleep-lead preferences. The daily goal now comes from a field called `reserved`. That name is unclear, so I still need to confirm it really carries the daily goal.

I could have added accessor methods on the model that keep the old names. But the model's own names are what the rest of the project is moving to. A second set of names would only hide which field is which, so I rename at the point of use.

The arithmetic stays as it is. Subtracting the advance from the minute borrows at most one hour, and the hour wraps from negative to plus 24. So 00:10 with a 30-minute lead gives 23:40, as the existing comment says. An advance larger than the minute plus 60 still leaves a negative minute, and this change does not touch that. The nickname length is still measured in platform-default bytes. The age rule still requires both an age under 10 and a non-null birth date. When `paceConfig` is null, all these fields keep their defaults, as before. Any other code that still reads the old config or birthday names should get a look too.

A test should pin down several things:
- With no `paceConfig`, the defaults stay in place.
- `sleepHourBegin` 0, `sleepMinBegin` 10 and `paceFirstSetting` 30 give bed time 23:40.
- A wake-up time that borrows an hour works the same way.
- `page`, `runPage`, `screen`, `weekChoice`, `reserved` and `touchVibration` land in the expected profile fields.
- A multibyte name yields its byte length.
- An age under 10 with a `birthDate` is recomputed and written back into `upm`.